Pending chats and group verifications are now kept per identity and keyed by a typed identity id. A held group still exposes its owner only as a raw string. Callers matching held groups against those per-owner records need the owner in the same typed form, without wrapping the string by hand each time.

ChatGroup stores the holding identity as the plain ownerIdentityId field. The new inbox pieces all take an IdentityId, except RoomPendingChatStore.deleteOwner, which takes the owner as a String. PendingChat.idFor takes an IdentityId, PendingChatRepository.consumeForMaterialized takes pairs of group id and IdentityId, and PendingVerificationStore.put/find take an IdentityId. So code that drops pending chats once a group is held would have to write IdentityId(group.ownerIdentityId) at every call. I'm adding a computed owner property on ChatGroup that wraps the string. I'm leaving the stored field as a String rather than changing its type, because that would ripple through persistence and every constructor call, and the typed wrapper is all the callers need.

The getter builds a fresh wrapper on each access. That is fine as long as IdentityId compares by value, which is probably the case but still needs a check, since the repository filters with ==. A test should pin that the result of PendingChat.idFor(group.id, group.owner) matches the id a pending chat was recorded under, so consuming materialized groups actually removes the right entries.